When the remark detail screen for a student cannot load, the user often gets no message at all. A server error or a malformed reply shows nothing, and the loading dialog can stay open. The user should always learn that the load failed and be able to try again.

In RemarkDetailStudent the Volleyresponse listener parses the JSON. If parsing throws a JSONException, it only prints the stack trace, so the user sees nothing. The error listener shows a message only for TimeoutError or NoConnectionError ("You Have Some Connectivity Issue.."). Every other VolleyError passes silently, and that listener never calls hidePDialog. So on a failure the wait dialog is probably left on screen. To fix it, I show a "Please Try Again" toast in the JSONException catch. I call hidePDialog first thing in onErrorResponse, and I add an else branch with the same toast. The connectivity message stays as it is for timeouts and lost connections.

I use one shared wording so the fix matches the other screens getting the same treatment, such as GetOverallAttandance, GetExamMarks and GetListExam. A test can then wait for that exact text. The test should make the server fail, rebuild the activity from the original intent, and check two things: the "Please Try Again" toast appears, and no dialog is still showing.